TicketEntity, along with the other entity and model classes, maps its JSON keys through the in-house JsonField annotation from package o. We want these mappings expressed with Gson's standard key-naming annotation instead, so the classes work with Gson. Key names and field types must stay exactly as they are.

TicketEntity maps ResCode, ResponseID and Ticket with JsonField from package o. Its non-static inner class ObjectTicket does the same for content, currentDebit, resCode and status. The key strings are mixed case, with capitalised keys outside and lower-case ones inside. So only the annotation type and its import should change. Every string stays character for character. I use Gson's SerializedName with the same value attribute, the way the other entities are being converted.

ObjectTicket is non-static. Gson can usually deserialize such an inner class through its reflective path, but I should still check that a nested Ticket object fills in under the new library. The other converted classes get the same swap, and I must check nothing else still imports JsonField. A test should parse a sample payload and confirm that the outer fields and the nested Ticket fields are all filled.